When the all-knowledge screen (AllKonwledgeActivity) is recreated, for example after rotation or after being restored from the background, its per-category tabs lose track of which category each one shows. Opened with a category, the screen should still show each tab's own articles after recreation. Only the unfiltered 热门 tab should list articles from other categories. Today users see wrong or mixed content after a configuration change.

CategoryKnowledgeFragment gets its category only through a constructor argument stored in the categoryId field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor and restores their arguments Bundle. It does not re-run our custom constructor. So the restored pages have no category, and a category tab probably falls back to listing everything. I could make the hosting activity rebuild the tabs from scratch on every recreate, but that fights the framework and throws away fragment state. The standard fix is to add a public no-arg constructor and have the category constructor also put "categoryId" into setArguments. initView then reads categoryId from getArguments(), which is the one source of truth after both a fresh creation and a restoration. This assumes every instance goes through the category constructor first. A fragment built bare would get null from getArguments(), so that still needs a look.

The test seeds category c1 with one article and an article in c2. It opens the activity with categoryId c1 and waits until two pages show "How long to sleep": the 热门 tab and the c1 tab. It then recreates the activity and checks the same count again. It also asserts that "Less sugar" appears on exactly one page, which pins down that the restored c1 tab still filters by category.